The IDADecoder reference is called `id` in CustomVirtualStack, CustomImagePlus and CustomComposite. It appears as a field, as constructor parameters and at every call site. In an image-processing codebase, `id` reads like an identifier or index, not a decoder object. That makes code such as `id.IsImageCropped(fi)` or `id.idalJniLayer` confusing to read and easy to misread. Please give this reference a descriptive name everywhere it appears across these classes, with no change in behaviour.

At present CustomVirtualStack keeps its decoder in a package-level field named `id`. Both constructors take a parameter also named `id` and assign it with `this.id = id`. The stack uses it when deciding whether to use `heightS`/`widthS` instead of the area size, through `id.IsImageCropped(fi) || isStitching`. CustomImagePlus and CustomComposite each have a public `id` field. They pass it into new CustomVirtualStack instances in `createHyperStack` and the RGB conversion path, copy it between each other in copy constructors, and read `id.idalJniLayer` from it. The name carries no meaning and looks like a numeric key next to `grpIdx`, `lvlIdx` and `areaIdx`.

I'm renaming the field and the parameters to `idaDecoder` in all three classes together. The public fields on CustomImagePlus and CustomComposite are read across classes, for example `customImagePlus.id` inside CustomComposite, so renaming them in one class alone would break compilation. I could instead give only the parameters a longer name and leave the field as `id`, but that keeps the confusing name on the field people actually read. Because the fields are public, other plugin code probably accesses `.id` directly. I still need to search the project for every `.id` access on these types, and for code in the same package that reads the stack's field.

There is no logic change. The cropped/stitched size selection, the JNI layer lookup and the stack construction arguments all stay as they are. The compiler is the main check. A quick test that opens a cropped or stitched image and builds a hyperstack would confirm that the decoder still gets passed through.